In the Raya stamp collection shown after payment, the eighth stamp shows the third stamp's image instead of its own. Its animation and prize art are already correct. The eighth stamp should display its own still image so the collection looks right to users.

In the branch for stamp 8, the code builds a StampCollectionUserDataModel. It sets stamp_gif to stamp_raya_viii_gif and stamp_prize_img to stamp_raya_viii_viii, but stamp_img points at stamp_raya_iii. That is almost certainly a copy-paste slip from the case for stamp 3. Every other drawable field in this branch uses the "viii" resources, so the still image should be stamp_raya_viii. I'll assume that drawable exists and check that it resolves at build time.

The fix is to change that one resource reference. The way the model is built and added to mStampCollectionUserData stays the same. The other cases in this when block probably have the same pattern and are worth a quick scan for similar mismatches, but I'm leaving them alone unless I see one. A test or manual check should confirm that the entry for index 8 carries the stamp_raya_viii image alongside its matching gif and prize image.